The insert adapter for subdomain_table extends a base class named androidx.room.i_2. It overrides methods b() and d(), and it is unclear what those names mean or whether they match the Room insertion-adapter contract. It should use Room's real insertion adapter type and its query-building and binding methods by their proper names. Then the DAO layer compiles against the standard library, and readers can tell what each override is for.

Right now SubDomainEntityInsertAdapter extends androidx.room.i_2. It overrides b() to return the INSERT OR REPLACE statement for subdomain_table with its 22 placeholders. It overrides d(SupportSQLiteStatement, Object) to cast the item to SubDomainEntity and bind each field, using bindNull when a value such as the subdomain is null. Those short names give no clue which Room hook each one is. The sibling adapters are being moved to EntityInsertionAdapter with createQuery() and bind(), and this class should follow the same pattern. That keeps the whole DAO package on one consistent base type.

So I import androidx.room.EntityInsertionAdapter, extend it, and rename b() to createQuery() and d() to bind(). The bodies stay as they are. The SQL string keeps the min_platform_ersion column spelling, because the comment warns the table defines it that way and changing it only here would break the insert. The binding order must still match the column list. Other callers that refer to i_2, b or d probably need the same rename, which still needs a look. A test should insert a SubDomainEntity with some null fields and read it back, to check the columns map correctly and nulls survive.